FilterViewModel is hard to read and review because its null checks, equality checks and list operations go through helpers with unclear names such as `fs.b_2.H0`, `fs.b_2.f`, `l_2.f9`, `l_2.Q8` and `l_2.R8`. A reader has to work out from each call site what these do. The same kind of helper appears in neighbouring classes, which are being cleaned up too.

I want every such call in this class expressed through the Kotlin standard library operations it stands for, so the intent shows at a glance. Behaviour must not change: the same null-argument failures, the same equality results, and the same filter lookups.

Today the class uses a handful of unclear helpers. In the constructor, `toggleDateRange` and `trackClick`, `fs.b_2.H0` is called with each non-null parameter and that parameter's name. After the calendar is built, `fs.b_2.E0` is called with it and the text of the `calendar.apply { … }` expression. `fs.b_2.f` compares two possibly-null values in `isSameDay` and in `FilterViewState.equals`. The filter lookups use `l_2.f9` to turn a collection of matches into a list. They then use `l_2.Q8` or `l_2.R8` to pick the first element.

I read the helpers from how they are used. The `H0` calls, with their parameter-name strings, are parameter null checks, so `Intrinsics.checkNotNullParameter`. `E0` pairs a value with its source expression text, which is `Intrinsics.checkNotNullExpressionValue`. `f` is null-tolerant equality, which is `Intrinsics.areEqual`. `Q8` is only reached after a non-empty check, both on `matches` and on `found` in `formatDate`, so it is `CollectionsKt.first`. `R8` feeds a nullable `filter` from a list that may be empty, so it is `firstOrNull`. `f9` is `toList`. The `vv.l_2` import goes, and `kotlin.collections.CollectionsKt` comes in. Before dropping it I still need to check the rest of the file for any other `l_2` use.

I could instead rewrite these as plain Java: `Objects.equals`, `list.get(0)`, and hand-written null checks with `NullPointerException`. I don't want that. The Kotlin intrinsics keep the exact exception type and message a caller sees for a null argument, and `first` and `firstOrNull` keep their empty-list behaviour without my re-deriving it. The sibling classes in the same sweep also call `kotlin.jvm.internal.Intrinsics` by its full name, alongside `Lambda`, `Function1` and `Unit`. Matching that style keeps the codebase consistent, so I leave `Intrinsics` fully qualified rather than importing it.

The edge cases are about preserving semantics. `areEqual` treats two nulls as equal. So `isSameDay(null, null)` keeps returning true, and one null with one non-null keeps returning false. The comparison still uses only fields 6 and 1 (day of year and year), so time of day stays irrelevant. `first` throws on an empty list, but both call sites sit behind an `isEmpty` guard, so nothing new can throw. `firstOrNull` on no matches still leaves `filter` null. `toList` copies the list; the copy is only read, so that is harmless. In `formatDate`, the result stays null when the first match is not a `CalendarFilter` or when its value is null. In `FilterViewState.equals`, the two boolean fields are still compared with `!=`, and only the object fields move to `areEqual`.

Other classes need the same treatment. The copy-all click handler, the Bluetooth device adapter and the tax-invoice load-state handler use the same null-check helper and unclear function, lambda and unit types. The load-state handler also uses paging types, which become `CombinedLoadStates`, `LoadState.NotLoading` and `LoadStateAdapter`. I'll also look for remaining unclear helpers elsewhere; the copy-all handler still joins its list through `vv.l_2.V8`, which may be worth a follow-up.

Tests should fix the unchanged behaviour:
- Constructing the view model with a null `savedStateHandle` or `sessionPref` fails, naming the parameter.
- `isSameDay` is true for two calendars on the same day at different times.
- `isSameDay` is false for the same day of year in different years, and true for two nulls.
- A lookup with no matching key gives null rather than throwing.
- `formatDate` gives null when the first match is not a calendar filter.
- Two `FilterViewState`s with equal fields, including null texts, compare equal.